When a new delivery offer shows on the dashboard, the distance and delivery-duration rows still display the previous offer's values until the new route loads. Drivers may briefly see wrong figures for an offer. Those rows should stay hidden until this offer's own route data arrives.

The offer card view is reused. When an offer binds, I set the deadline text from offer.deliverTime and call updateCountdown(seconds), but tvDistance and tvDeliveryDuration are never touched here. They keep whatever visibility and text the last offer left. The comment I'm adding reflects my understanding that these rows get filled and shown in bindStopDetails once the route for this offer comes back. Until then the stale values stay visible.

The simplest fix is to set both rows to View.GONE in the same offer-binding block that already sets the deadline. That way each new offer starts with them hidden and lets the route path reveal them. I still need to confirm that bindStopDetails sets them back to VISIBLE and does not just set the text. If it only sets text, the rows would stay hidden for good. A test should bind one offer, complete its route, then bind a second offer and check that both rows are gone until the second route's details bind.